The game renderer's field names are cryptic or misspelled: fst and snd for the two players' comparison scores, cou for the frame tick counter, Winer, mBalndleX and towTimePressedL, among others. This makes the scoring logic in Rules and its callers hard to follow. These fields should get clear, correctly spelled names. Game behaviour and saved-preference compatibility must not change.

In Rules, after both hands are sorted, two nested loops over three cards each compare ranks. Each pair of unequal ranks moves mGR.fst up or down for player one, and mGR.snd likewise for player two. The method then returns 1, 2 or 0 depending on which total is larger. The fields are never reset there, so the running totals depend on GameRenderer zeroing them. The names fst and snd tell a reader nothing. I rename them to firstScore and secondScore, and update the comments that mention them so they stay accurate. The logic itself stays exactly as it is.

The rename has to reach every user. That means the declarations in GameRenderer, its reset code, RulesTest's setup, and Start's save and restore code. In Start I keep the SharedPreferences keys ("fst", "snd", "Winer", "mBalndleX" and so on) as they are, so that existing saved games still load. Only the Java identifiers change. Since this is a pure rename, the existing RulesTest cases, which zero both scores and check the winner, should pass unchanged and are enough to confirm the result is the same.